The trader login screen has three problems. When the activity is re-created, a second copy of the embedded login fragment can be stacked into its container. Pressing the server switcher with an empty IP list can crash it. After switching servers, the account-type dropdown still shows the old entry, so the visible selection no longer matches the server actually in use.

In the branch that hides llLoginpager and shows flCfLogin, the code always adds a new TraderLoginFragment to R.id.fl_cflogin under the tag "loginType". When this runs again, for example after a configuration change where the fragment manager has already restored the earlier fragment, two instances end up stacked in the container. I will first check findFragmentByTag("loginType") and only add a new fragment if none exists. That keeps the restored instance and its state, which I prefer over replacing it every time. In afterClickSwitcher, the guard only handles a null tradeIpBeanList. With an empty list, the bound check against size() - 1 is false, so ipIndex is reset to 0 and get(0) throws.

I will return early when the list is null or empty. The method also advances ipIndex and loads the new tradeIpBean, but it never tells spAccountType, so the spinner still shows the old choice. Calling spAccountType.setSelection(ipIndex) fixes that. This assumes the spinner's entries are in the same order as tradeIpBeanList, which I still need to confirm where the adapter is built. I also need to check whether setSelection fires the spinner's item-selected listener, which might call getTradeAccountBean a second time. Tests should cover three cases: re-creating the activity leaves one fragment, an empty list does not crash, and after switching the spinner position equals ipIndex, including the wrap back to 0.